The bank card screen does not build against the libraries the project actually uses. It imports Unit, Function0 and EventBus from unclear short packages and posts the unbind event through a method named b. It also calls EventTracker and BankCardHelper in forms that no longer match those classes. The screen should compile against the real Kotlin and greenrobot EventBus APIs and keep working: confirm-to-unbind, click tracking, toast, event broadcast and close.

Right now the activity takes Unit and Function0 from h and h.r.b, and EventBus from l.b.a. In onUnbindSuccess it posts CardUnbindEvent through EventBus.getDefault().b(...). None of these names exist in the Kotlin stdlib or in greenrobot EventBus. The other files in this cleanup move the same way: kotlin.jvm.functions.Function0 instead of h.r.b.a, org.greenrobot.eventbus.EventBus with post() instead of c.d().b(), io.reactivex.Observable instead of g.a.q. I'll use the real packages and call post() so the event really reaches its subscribers. The anonymous Function0<Unit> keeps returning null from invoke, as it does now.

The rest is call sites catching up with their owners. Like the other presenters, this file should use EventTracker.instance rather than INSTANCE. In the confirm listener, the BankCardHelper call becomes loadBankCard(activity, activity.getApi()) in place of unbindCard with the loading dialog. That assumes getApi exists on the activity's base class, which I still need to check. I also need to confirm that this entry point actually performs the unbind and still calls back onUnbindSuccess. A test should check that confirming posts exactly one CardUnbindEvent, shows the given message or falls back to "解绑成功" when it is empty, and then finishes the activity.